Starting playback should open the track info dialog (dialog 2) filled with the current track's details, scrolled to the top. The runnable that does this calls player helpers that the other info dialogs no longer use, and it also passes the item's key to hasNewHtml, which this step should not do.

Right now StartPlaybackRunnable removes dialog 3, then calls showTrackInfo(item, track), then refreshTrackInfo, sets showingTrackInfo, shows dialog 2, and finally passes item.getUri() to hasNewHtml. The doc comment on showTrackInfo in Audio94048 says it clears the pending request and posts the display to the main handler. So calling it from inside a display runnable probably queues another display instead of filling the fields now. The sibling runnables for playlist info already set the player fields directly: they clear infoTask, fill the trackInfo fields, and set trackInfoScrollY to 0 where refreshTrackInfo used to be called.

I'll match that. I'll copy the track's metadata into the fields with an applyTrackInfo(item, track) call on the player and set trackInfoScrollY to 0 in place of refreshTrackInfo. I'll drop the hasNewHtml call and the part of the class comment that describes it. I still need to confirm that applyTrackInfo exists in Audio94048 and that it only fills the fields without posting anything. A test should check that after run, dialog 2 is shown, showingTrackInfo is true, the scroll offset is 0, the fields hold the track's values, and hasNewHtml is not called.